The VPN check test calls vpnCheck() twice right after setting the HTTPS proxy property, once to check detectionMethod and once to check details. The two assertions should describe a single detection result, so that a failure is easier to read and the test does less redundant work.

Right now, after setting https.proxyHost to proxy.example, the test calls vpnCheck() once to assert detectionMethod is SYSTEM_HTTPS_PROXY. It then calls it again to assert details is "Proxy host: proxy.example:443". Each call runs detection again, so the two assertions can end up describing different runs. The pair also reads as if it checks one result when it does not. Storing one result in a local, named https, and asserting both keys on it ties method and details to the same detection.

I am not changing the earlier call that checks isVpn and detectionMethod through filterKeys. The later http.proxyHost assertion is also left alone, since each of those calls vpnCheck() only once. The test still pins down that the HTTPS proxy is reported with the host and port 443 in details. It also still shows that setting http.proxyHost as well switches detectionMethod to SYSTEM_HTTP_PROXY. The system properties stay set after this block, so any cleanup in the test class probably still needs a look.